The sign-in and lottery service implementation has names that no longer match what the code does, and that makes it hard to maintain. The DAO field is named after chest award types, but it serves point awards and default awards too. There are leftover numbered or pluralised locals and two unused counters and buffers. The shared award-granting method names its list parameter after point awards, although chest draws use it as well. Please clean this up so each name says what it holds and unused variables are gone. Runtime behaviour and response messages must stay exactly as they are.

The service holds its award data access object in a field named chestAwardTypeDao, typed AwardDao. That name fits only one of its uses. The same field loads all point award types in loadPointContent, loads point awards in userPointAward, and looks up the "再接再厉" fallback award by id 1. In the chest path it looks up an award by cpaId and fetches chest award types by health value. A reader who sees chestAwardTypeDao.getPointAwardType() is likely to assume a wiring mistake, so I am renaming the field to awardDao to match its type. It is injected with @Resource. Renaming the field may change the bean name the container resolves when no explicit name is given, so I want to confirm the AwardDao bean still resolves under the new name, probably by type fallback.

The second source of confusion is userAward. Its parameter is pointAwardList and its javadoc says the same, but the method only passes the list to FigureAward.figureChestAward and then reads the chosen award through the DAO. The method works for any award list, so the parameter becomes awardList and the javadoc line changes with it. Inside that method, chestAward2 holds the default "再接再厉" award fetched by id 1. I am calling it defaultAward, which describes it better than a number suffix does.

userPointAward has several leftovers. It declares two StringBuffers, pointAwardMessage and pointPicUrl, that nothing reads. Both branches store the insert result in count2 even though no count exists in that scope. It builds the reply in responseDatas. I am deleting the two buffers, renaming count2 to count in each branch, and naming the reply responseData, as loadPointContent already does. The two count declarations sit in separate if/else blocks, so they do not clash. In loadPointContent the loop variable dmUrl holds a picture path and becomes picUrl. userSignOperation and loadSignContentNoLogin each declare an int count=0 that is never used, and those go too.

I considered splitting the DAO into separate chest and point DAOs, since the old name hints that such a split was once planned. That would change wiring and interfaces for no behavioural gain. A rename is the smallest fix that makes the code read correctly. The SignService interface is being updated separately so its javadoc and parameter names match what the implementation actually receives: signNumber, userPoint, awardFlag/awardParam/userId, and awardValue for countUserBlackList. The implementation's userPointAward already uses userId and userPoint, so it needs no change there.

Edge cases are about making sure nothing else moves. Every method call keeps its arguments, including getAwardTypeById(1) for the fallback and the %8 picture index. Exception types and texts stay the same, among them "添加抽奖记录未成功", "没有积分抽奖奖项数据" and "获取积分奖励类型出错". The response message "积分抽奖成功" and the map keys award_content, point_award_id and pic_url are unchanged. After the edit I will search the project for remaining references to chestAwardTypeDao, in case a test or subclass touches the field through reflection or mocks.

Tests should pin down that behaviour is identical. Injecting a mocked AwardDao under the new field name should still let the service start. userPointAward should still return CODE_OK with the same three keys for both a blacklisted user and a normal user. loadPointContent should still prefix each pic_url with BASE_PIC_URL exactly once. userAward should fall back to the id-1 picture whenever the award flag is outside 1 to 4.